The test helper that fakes the school website can serve only one fixed path with one content type. The events screen needs tests that serve the twig HTML page, swap its contents mid-test, and answer 404 for anything missing. The helper should serve any set of pages, with PDFs as PDFs and everything else as HTML. The existing bell-times test should keep working.

Today `serve(path, type, body)` registers one context on an `HttpServer` bound to 127.0.0.1 and always answers 200 with the given bytes and content type. That fits the bell-times PDF test, but an events test needs the twig article page. It will probably also need the calendar PDF and a way to change or remove pages while the activity is running, so it can check caching and refresh. I'll take a map of path to bytes and register a single context at "/". On each request the handler looks up the request path in the map. Reading the map per request means a caller can hand in a `ConcurrentHashMap` and change it mid-test. A missing entry answers 404 with length -1, so no body is written. The content type follows from the path: ".pdf" gets "application/pdf", anything else "text/html". That way callers don't pass a type at all.

I considered keeping overloads for single pages, but a `Map.of` call covers that, so `TimetableTest` only needs its one call changed and an import added. Tests should pin down that HTML pages render, that missing paths fail cleanly, and that the PDF download still opens. That PDF path probably also needs the "GHS Android" directory created before the file is written.